The course selection circle has to keep working after the shared base view's corner-colour API and the course colour lookup in ColorResources change. Its corners must still match its stroke: the default navy, or the course colour at 40% alpha once a colour code is set.

Right now CourseSelectCircle sets strokeColor in init to #00274C and copies it into cornerColor using property syntax. In setColorCode it looks up the course colour through ColorResources.getColorByCode, applies alpha(0.4f), and copies that into cornerColor the same way. The base class probably now sets the corner colour only through an explicit setter, maybe so it can redraw. If there is no matching getter, Kotlin will not treat it as a property, so assigning cornerColor stops compiling. The lookup helper is also renamed to getColorForCode, so that call breaks too.

I'll call setCornerColor(strokeColor) directly in both places and switch to the renamed lookup. The order matters: strokeColor must be assigned first, because the corner copies it. I should check for other callers of the old lookup name or of cornerColor across the project. A test should confirm two things. The default stroke and corner colour are both #00274C. After setColorCode, both equal the course colour at 0.4 alpha.